Several local names in the Website764936 activity do not say what they hold. There is a scheme parameter called appType, a caught exception called _ex, and a permission-result loop variable called perm. The same values go by other names in sibling activities. Rename them so the code reads clearly and the activities stay consistent, with no change in behaviour.

In UrlClient, openExternalApp takes a Uri and a String named appType, and passes that string straight to IntentHelper.createIntent. The call sites and the sibling activities treat this string as a URI scheme, so "appType" misleads the reader. The catch block in the URL-handling path names its exception _ex, a leading-underscore form that is unclear and unlike the plain e used elsewhere. The loop over grantResults in the permission callback names each element perm, but each element is a grant result compared against PackageManager.PERMISSION_GRANTED, not a permission.

I rename these to scheme, e and grantResult, the same names the other Website activities are moving to. Every rename stays local to one method, lambda scope or loop, so no callers or signatures visible from outside change. Java parameter names are not part of the method signature anyway. I still need to check that each body has no leftover reference to the old name and that no new name shadows a field. There is no behaviour to test beyond the existing checks: the build must succeed, and external-link and permission flows must behave as before.